The two deep-link scheme view models don't share a base: SchemeViewModel extends BaseSchemeViewModel, and GripLiveSchemeViewModel extends CommentListPresenter, a comment-list presenter with no clear fit here. Both should sit under one common base, SelneNo, so subscription cleanup and shared behaviour live in one place.

SchemeViewModel extends BaseSchemeViewModel and adds each Rx subscription to compositeDisposable. Those subscriptions are the one-shot end point flow, the deferred deep link flow, and the statistics call that ends in onErrorComplete. I am moving it onto SelneNo, which I expect exposes a disposables container, so those three addTo calls switch to that name. GripLiveSchemeViewModel moves onto SelneNo too. The odd name SelneNo is unclear, but it is the type already in use.

The knock-on effect is in SelneNoHolder. It currently assigns a SelneNo to a field typed SchemeViewModel, which only compiles if SelneNo is a subtype of SchemeViewModel. Once SchemeViewModel extends SelneNo, that would be circular, so the field and its doc comment change to SelneNo, and the SchemeViewModel import goes away. BaseSchemeViewModel probably has other subclasses, so I won't delete it without a look. A test should check that disposing the view model's container stops the end point and deferred deep link subscriptions.